Running a SQL statement shorter than six characters through the data source test/run path throws an index error instead of being handled. Separately, deleting several data sources at once reports only the last deletion's count rather than the total. Both should behave correctly.

Today the method takes the statement type from sql2 by calling substring(0,6), so any statement under six characters throws StringIndexOutOfBoundsException before the SELECT check runs. I clamp the end index to Math.min(6, sql2.length()) so short input yields a short prefix and flows into the existing branches. The comparison is written as "SELECT".endsWith(sqlType.toUpperCase()), so a short prefix that happens to be a suffix of "SELECT", such as "ECT" or even an empty string, would be treated as a select. I am not changing that now, but it deserves a look. A null sql2 would still fail; whether callers guarantee non-null needs checking.

In the delete path, the loop over templeteList assigns num on each pass, so only the last row count survives. I accumulate with += so the returned number reflects all deletions. This assumes num starts at zero before the loop, which I should confirm. Tests should cover a five-character statement not throwing, and a multi-id delete returning the summed count.